TextImageBinding and the other view bindings in app.ui.binding2 import the app's generated R class directly to look up their view ids. That ties each binding to the reg.jaldavex.sport package. Binding lookups should instead go through the package's readable id holder, so the R dependency lives in one place.

Right now TextImageBinding.bind reads R.id.textImageLabel and R.id.textImageIcon straight from reg.jaldavex.sport.R. It passes each id to ViewBindings.findChildViewById and keeps that id so the failure message can name the first missing view. The match.prompt package has a ViewIds holder that maps readable names to R.id values, and textImageLabel and textImageIcon are already in its app-shared block. RoundedOddsBinding in the same package is being moved to that holder as well. So I drop the R import and read ViewIds.textImageLabel and ViewIds.textImageIcon instead.

I am not writing local constants in the binding, because the holder is the shared place for these ids. Each field simply copies its R.id value, so the ids are the same and the lookup order, the null checks, the root cast and the error naming all stay as they are. A test should bind a layout with both children and check that they are found. It should also confirm that a missing label or a missing icon is still reported by its own id.